The scan header's per-MCU fields are badly named. The array that maps each block position in an MCU to the frame component it belongs to is called "history". The field holding the number of blocks in one MCU is called "mcuCount", which reads like a count of MCUs. Encoders and decoders index DC predictors and pick Huffman and quantization tables through these fields, so the names mislead anyone reading that code. Please rename the fields and their accessors to match what they hold, without changing encoding or decoding behaviour.

The scan header keeps an int array, first sized 10, behind getHistory()/setHistory(). It also keeps an int behind getMcuCount()/setMcuCount(). Every consumer uses the array the same way: for block i of an MCU, the value names the component in the frame header's component list. In this encoder, writing an MCU, counting symbols in encodeScanBlocks and encodeBlock, and choosing tables in prepareScan all go through getHistory()[i]. The progressive encoder and the DCT encoder's reset do the same. The decoders loop up to getMcuCount() and key dcPredictors by getHistory()[i]. So the int is the number of blocks in an MCU, and the array is MCU membership. The old names say neither.

I'm doing a plain rename and leaving the data layout alone: getMcuMembership()/setMcuMembership() for the array and getBlocksInMcu()/setBlocksInMcu() for the count. The decoders then read getScanInfo().getBlocksInMcu(), which matches the name the encoders already call through getScan(). In this file only the accessor calls change. Loop bounds, dcPredictors indexing and table lookup stay as they are. Comments that mention getHistory(), such as the predictor note in the Huffman decoder and the DC-first note in the progressive decoder, need updating too. Any place that fills these fields, probably wherever scan headers are parsed or built, must switch to the new setters, and I still need to check those callers across the project.

Behaviour should not move at all. A test should round-trip baseline and progressive images with interleaved multi-component scans and restart intervals, and compare the output bytes and decoded coefficients with the current output. That pins down that predictor chaining per component and table selection are unchanged.